The notification manager's "all on/off" toggle no longer compiles against the regenerated view binding. The label view it reads and updates is now exposed under a new name in the binding. The toggle should keep working as before: read the current label to decide the new state, then flip the label. Nothing about its behaviour should change.

In the bulk-toggle branch of NotifiClickListener, the code casts activity.getMBind() to ActivityNotifiManagerBinding. It compares the label's text with the notification_all_on string to work out the new state, starts the worker thread, and then sets the label to notification_all_off or notification_all_on. All three uses point at the old field, allSwitchText. The binding now names that view tvAllSwitch, so those references no longer compile. The fix is a straight rename at each use. The comparison, the thread hand-off via activity.worker, and the label flip stay exactly as they are. Other files are moving through the same kind of renames, so I am not changing any logic here.

One thing I am deliberately not touching: the label text is set right after thread.start(), so the bulk update can still be running when the label flips, and the comparison relies on getText() matching the string exactly. The rename leaves both as they were. I also need to check that the layout ID actually produces tvAllSwitch, and that no other caller still uses allSwitchText. A test should tap the button twice and check that the label and the row states alternate.